VideoItem fields are misused under misleading names. The selected flag is overwritten with delete results, height holds a list position, and playCount is also misnamed. Anyone reading the delete and rename paths is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today SelectedVideosDeleteListener loops over selectedVideos and writes each item's isSelected from context.deleteFromResolver. It then walks videoList from the end and removes flagged items from folderItems, using the item's height as the index, and from videoList. So height is really the item's index in folderItems, and selected really means "deleted". The Java delete listeners and the activities treat these fields the same way. I rename them in VideoItem, along with playCount and its parcel read. I keep the parcel order so reads still match writeToParcel, and I update every caller so each one keeps its current behaviour.

I am not changing the removal logic in this listener. The reverse walk and the listIndex-based removeAt stay as they are. Whether listIndex matches folderItems at the point of removal still needs a look. The remaining VideoItem accessors, writeToParcel, the adapters and the players still need updating. A parcel round-trip test should pin the field order and check that deleted and marked come back false.